The icon-with-delete binding still looks up its view ids through a custom `R.ViewIds` holder and tags its root view with a `bindingtags.TagKeys` key. It should use the app's standard `R.id` resources and the data binding library's own `dataBinding` tag id. Then lookups from the root view work like in every other binding class, and the one-off helpers can go.

Right now IconDeleteBinding registers `iv_icon` in slot 1 and `delete` in slot 2 of `sIdMap`, reading both from `R.ViewIds`. It also tags the root view with `TagKeys.dataBinding`. The other binding classes are moving to `R.id` and `androidx.databinding.library.R.id.dataBinding`. If this file stays as it is, it either stops compiling once the helpers go, or it tags its root with a key that the library's own lookup probably does not read. So I switch both id lookups to `R.id`, swap the tag key, and drop the `bindingtags.TagKeys` import.

The slot numbers stay as they are. The constructor keeps passing `mapBindings[2]` as the ImageView and `mapBindings[1]` as the RoundedImageView, which matches icon in slot 1 and delete in slot 2. The existing comment warns that swapping them would cross the fields. `invalidateAll()` still runs at the end. A test should inflate the layout, check that the icon and delete fields hold the right view types, and check that the library's lookup from the root view returns this binding.